The reader screens have no shared reader settings store in the app's cache holder. Page mode, theme and similar reader options therefore cannot be read or changed from one place. The reader and its settings sheet should use a single store that lives as long as the app.

CacheHolder builds the app-wide objects from a Context: history, library, book cache, config and downloads. It holds nothing for the reader's settings. The PDF reader screen reads its page mode through AppGraph's settingsRepository, and the settings sheet's option clicks need a store they can call setPageMode and setTheme on. I want one instance of app.frame.ReaderSettings, built once from the context like the book cache, so every reader screen collects the same settings flow. A per-screen instance would let two screens drift out of sync.

I'll add a @JvmField readerSettings next to bookCache, because Java callers read these fields directly. Its position in the holder doesn't matter, since it takes only the context. AppGraph then probably needs to expose readerSettings so ReaderScreen can switch to it. A test should check that the same holder always returns the same store, and that a page mode set through it shows up in the settings the reader collects.